The review histogram crashes when a product's histogram contains an entry for a star rating but the total review count is zero. Rendering should not fail in that case. Each star bar should just show zero progress, so a product with inconsistent or empty review data still displays.

Right now HistogramReviewPresentationFactory walks the ratings from FIVE_STAR_VALUE down to ONE_STAR_VALUE. For each star it looks up the matching histogram entry. If one is found, it divides that entry's reviewsCount times 100 by totalReviewCount and calls roundToInt. The existing comment already names the hazard. A zero total with a found entry divides by zero. When the count is also zero, 0 of 0 gives NaN, and roundToInt throws on NaN. A non-zero count over zero gives infinity instead, which does not round to a meaningful percentage either.

The simplest fix is to take the percentage branch only when totalReviewCount is greater than 0. Otherwise the code falls into the existing else branch, which probably yields zero progress, the same as a missing entry. That is better than catching the exception or special-casing NaN after the division. The comment should say that a zero total yields zero progress.

A test should build reviews with a histogram entry and a zero total and assert every bar gets zero progress without throwing. The 3-of-8 case should still round to 38.